The notification service has drifted from the device model and listener API it relies on, and several user-facing notifications behave wrongly. Charger error banners and the matching popup show the message where the title belongs and the title where the message belongs. Notifications and their help-button intents should each get their own id. The Bluetooth-off alert should skip chargers that are in pairing, and the "no experiences" reminder should follow the device's own reminder flag and timestamp. The device-status handling must also land on the correct listener callback so charger errors are still raised.

Today the service's inner listener overrides onContentSourceChanged(Message2) as a no-op and puts all the charger-error logic in onItemChanged(DeviceStatus). That logic looks up the charger through readerState.getDevice().getSerialNumber(). The listener contract this class implements has moved. The Message2 callback is now onItemChanged, and the DeviceStatus callback is now onContentSourceChanged. The status object exposes the serial through getStorage(). I am swapping the two method names so the real work stays attached to the DeviceStatus callback and the no-op stays on the Message2 one. I am not touching the body's gating: the charger must exist, have notifications enabled, and the Bluetooth setting must be on, and holder errors also need the holder's own flag. If I only renamed one method, the error handler would probably end up on the wrong event or fail to override at all.

The banner path has a real user-visible bug. The call passes bannerText as the title and bannerTitle as the text. The popup then copies the same mix-up, putting the text under TITLE and the title under MESSAGE, and a comment records this as deliberate. I am putting both in their natural order. showBanner gets the title first and then the text, and the N11 popup gets the title under TITLE and the text under MESSAGE. The #NAME# substitution happens before both, so the charger name still shows up in each. Fixing only the banner would make the banner and popup disagree, so the two changes go together.

For ids, the builder and the help-button PendingIntent both read getNotificationId() from AppPreferences. I am switching both to nextNotificationId(). The name suggests it hands out a new value on each call, so a new notification probably no longer replaces an earlier one. The help action's request code would then also differ from the notification id. I need to confirm the preference method really advances and stores the counter. The content intent on the same TaskStackBuilder keeps its existing handling, and I still need to look at what request code it uses.

The Bluetooth-off check currently skips chargers flagged by isBluetoothAlertSuppressed(). The wanted rule is to skip a charger while it is pairing, which is getPairing(). The rest stays as it is: an adapter that exists and is disabled, and at least one charger with notifications enabled. Elsewhere, the sync handler now builds its pairing set from getChargerDevices(), so pairing state probably lives on ChargerDevice. That makes it the right thing to read here instead of a separate suppression flag.

The "no experiences" reminder filter uses isExperienceCheckEnabled() and getLastExperienceReadTime(). I am moving it to the notification-6 fields, getShouldNotification6BeReminded() and getNotification6Timestamp(), so the reminder follows its own opt-in and last-shown time. The other conditions stay as they are: notifications enabled, last sync at least blePeriod ago, and the serial not among the logged events. One edge case is a device whose notification-6 timestamp was never set. If it defaults to zero, the device qualifies straight away. I need to check whether that default, and whatever later updates the timestamp after showing, is right.

Tests should cover four things. First, a charger error produces a banner and popup whose title and message match the configured title and text. Second, two notifications in a row get different ids. Third, the Bluetooth-off alert does not fire when the only notification-enabled charger is pairing, and does fire when it is not. Fourth, the reminder skips a device whose notification-6 timestamp is within blePeriod or whose reminder flag is off, and a DeviceStatus event finds the charger by its storage serial.